The armor floor in the Aptonoth stomp, and in the other Aptonoth and Maccao attacks, comes out as a whole number. A target whose armor is not a multiple of five gets less protection than the armor-divided-by-five rule intends. The floor should keep its fractional part so damage scales smoothly with armor.

In the stomp procedure, armor_reduction is the target's armor from m_21230_() divided by 5. That value, and the 0 fallback in the ternary, are probably ints, so the division truncates before the result is stored. Armor of 3 or 4 gives a floor of 0, and armor of 7 gives 1 instead of 1.4. Multiples of five are not affected, so the worked comments that use armor 10 still hold. The floor only decides the result when toughness_reduction eats most of the armor. For example, raw_damage 5 and toughness 0 give 2.5, so armor 3 leaves 0.5, which a fractional floor of 0.6 should beat.

I'll make the divisor a double literal. That is the smallest fix and reads the same as the rest of the arithmetic. Casting the armor value would work just as well. The same expression appears in the Maccao, Great Maccao and Aptonoth attack procedures, including the ArmeurReduction variable, so all of them need the same fix. A test should check a small armor value where the floor wins and expect the fractional result.